When saving or updating an activity aggregate fails, the REST service answers with a bare server error, and the exception gets lost. A failed lookup by reference id returns null, which callers can't tell apart from "nothing found". Failures should come out as real errors, with the cause kept, so clients and callers can see what went wrong.

Today the two update-style methods in ActivityAggregateServiceImpl catch every Exception, log "Failed to update object ActivityAggregateEO", and return Response.serverError().build(). The client gets a 500, but the exception never reaches the JAX-RS runtime, so any exception mappers or error handling there don't see it. The query method that builds an EntityCollection from q.getResultList() is worse: its catch logs that the aggregates "do not exist" and returns null. A failing query is not an absent result. A null collection will probably blow up later in a caller or get serialized as an empty body, which hides the real failure.

I keep the logging and rethrow instead. In the REST methods I throw WebApplicationException wrapping the cause with INTERNAL_SERVER_ERROR, so the status stays 500 and the cause stays attached. In the query method I throw a RuntimeException wrapping the cause rather than returning null. An empty result list is not an exception and still comes back as an empty collection. Callers that checked for null probably need a look. Tests should pin these down: a forced persistence failure yields a WebApplicationException with status 500 carrying the cause, a query failure propagates instead of returning null, and a successful empty query still returns an empty collection.